The paste handling in TextAction is hard to follow because its local variables are named tmp, tmp1 and tmp2. A reader has to work out that one is the clipboard text and the others are the text before and after the caret. Rename these locals to say what they hold, so the length-cap trimming and caret placement logic reads clearly. Paste behaviour must stay exactly the same.

The paste path first clears the selection. It then reads the clipboard string into tmp and splits the component's text at the caret into tmp1 (before) and tmp2 (after). It joins them and, if the result exceeds maxLength (when maxLength is non-zero), trims only the pasted part. Finally it places the caret at tmp1.length() + tmp.length(). The comments already explain the example with a cap of 10, but the names make you trace each one back. I'm renaming tmp to pasted, tmp1 to beforeCaret and tmp2 to afterCaret, and nothing else. This is a pure rename inside one method. There is no reason to restructure the trimming or the fallback, because that would mix behaviour risk into a readability change.

The edge cases stay as they are: a zero cap means no limit, the catch fallback cuts the whole text, and the caret is clamped at the cap. All variables are local, so nothing outside the method needs to change. A regression test should paste into a capped field, for example a cap of 10 with 6 existing characters and 7 pasted. It should check that exactly 4 pasted characters are kept and that the caret lands right after them.